The View2 lifecycle names are misleading. getModel() hands back a ViewSpec rather than a model, and onLoaded() actually runs after the actors are created. QuestHudView and the other View2 subclasses should move to accurate names so that readers understand when each hook runs and what each accessor returns.

QuestHudView fills its spec in onModelAttached. It sets the text of the "recommendQuestName" node to the recommended quest's name and attaches a GuidanceQuestClickListener, reaching both through getModel(), even though the object is a ViewSpec. Then in onLoaded() it looks up the "startEffect" and "endEffect" AnimatedImage actors. The name onLoaded hides the fact that the actors exist by then. The base View2 is being reworked so that the accessor is getSpec() and the post-build hook is onActorsCreated(). Other views such as ActionButtonWidget, CapitalTileView and HeroDetailView move to the same names.

In this class I only rename the calls. The order is unchanged: spec edits still happen before actors exist, and findActor still runs only in the hook. I also keep the super calls in place. The @Override annotations matter here, because a stale onLoaded that slipped past would fail to compile rather than simply never run. Every subclass has to move together. A test should check that the effect actors are found once the view is built.